The WSI client's connect and read timeout currently depends on the FileNet.WSI.ConnectionTimeout setting. We want it fixed at ten minutes regardless of configuration, so every client behaves the same and there is one fewer setting to document and support.

Today getConnectionTimeout reads FileNet.WSI.ConnectionTimeout through ConfigValueLookup as seconds, defaulting to 600. It clamps negative values to zero, multiplies by 1000 and caps the result at Integer.MAX_VALUE, so a value of 0 means no timeout. The ConnectionImpl argument is never used. I am replacing all of that with a constant 600000 milliseconds, which matches the old default exactly. Keeping the method and its signature means callers need no change. I am not introducing a named constant elsewhere, since this method already is the single place the value lives.

Once the lookup goes, the ConfigValueLookup import in this class is unused and should be dropped. The Javadoc must also stop promising a configurable value and the "0 for none" option. Anyone who set the property, including to 0, now silently gets ten minutes, so any documentation or other code mentioning that key still needs a look. A test should assert that the method returns 600000 even when the property is set to another value or to 0.